The workflow step screen builds its request from two encounter values, but the local names it gives them are misleading: the encounter identifier is labelled as the patient's Epic ID, and the contact serial number is labelled as the CSN. Anyone reading or changing this code can easily pass the wrong value. The names should say what each value actually is, and the request must stay exactly the same.

Both `refreshWidget` and the initial load path read `encounter.identifier` and `encounter.contactSerialNumber` from `encounterContext`, with each falling back to an empty string. They pass these to `WorkflowStepService.getCurrentWorkflowStep` as the second and third arguments. The first value is held in `patientEpicId` and the second in `csn`. As I understand it, the identifier is the encounter's CSN and the contact serial number field carries the UCI, so the current names point the wrong way. The service's parameter order probably expects the CSN and then the UCI, which matches what the code already sends. The mistake is only in the local naming, but it invites someone to "fix" the argument order and break the call. I rename the locals to `csn` and `uci` in both places and leave the argument order and the empty-string fallbacks as they are. That keeps runtime behaviour identical.

I am not renaming the fields on the encounter model. That would reach into other code, and the misleading model field names still deserve a separate look. I also need to check the service's parameter names so they agree with the new locals. A test should pin down that `getCurrentWorkflowStep` receives the identifier second and the contact serial number third, including when the encounter is missing and both arguments are empty strings. It should check this for both the refresh path and the load path.